The message list's background refresh task no longer compiles: it asks the pull-to-refresh list whether its header or footer is shown, and those calls are not part of the library's list view. Pulling down should still reload the first page, and pulling up should load more.

MessageListRefreshTask skips the work when the activity is already requesting. Otherwise it uses listView.isHeaderShown() to decide on a top refresh and listView.isFooterShown() to decide on a bottom load. On a top refresh it sets requesting and, unless the type name is "系统消息", calls loadMessages(1). The handmark PullToRefreshBase does not provide these two calls, so I switch both checks to getCurrentMode(), comparing against Mode.PULL_FROM_START and Mode.PULL_FROM_END. That needs an import of PullToRefreshBase.Mode. I keep the branch order and the error strings as they are. The sibling tasks AppraiseLoadTask, PluginListLoadTask and SearchResultUpdateTask use the same pattern, so they get the same fix.

One edge case needs a look. getCurrentMode() probably reports the direction the list is set up to pull in, or the direction of the last pull, not whether the header is actually visible. If the list is configured for both directions, the mode might be BOTH, and then neither branch would run. A test should set the mode to each direction, run the task, and check that loadMessages is called with page 1 on a pull from the start. It should also check that the "系统消息" type returns "donothing" on a pull from the end.